The followed-hosts list adapter has drifted from the rest of the app. It still points at its own swipe packages, an old location for the drawable cache, and a view-id class instead of the usual R.id. The music adapters, meanwhile, are moving onto one shared swipe manager and interface set. The followed-hosts adapter should use that same shared swipe support and the standard ids, so it builds alongside the others.

Nothing visible should change. Each row still swipes open from the right to show a delete button, several rows can be open at once, and tapping a row still works.

FocusAdapter implements two swipe callback interfaces from a package named swipecallbacks, and takes its mode enum from swipeconfig. It keeps a SwipeItemManager from swipeimpl and sets it to SwipeModes.ChoiceMode.Multiple. Every swipe method (openItem, closeItem, closeAllItems, getOpenLayouts, registerLayout, unregisterLayout, setChoiceMode, getChoiceMode) just forwards to swipeHelper. In getView it looks up row views through R.ViewIds. It also calls DrawableCache.init5(context) before DrawableCache.getInstance(), and it imports DrawableCache from app.widget.

LocalMusicAdapter and RecyclerMusicAdapter import their swipe types from yet other packages (swipemanager, swipeapi, swipeutil). So the three adapters depend on two copies of what is meant to be one API, and this one also depends on an id class and a cache location that differ from the rest of the project. The need is to bring all three onto a single shared manager in swipe.manager, with the controller and tracker interfaces in swipe.controller and the mode enum in Attributes.

I'm following the music adapters instead of keeping a local wrapper. The shared SwipeItemManager already does the work: it keeps open positions and shown layouts, and binds a recycled row to its position. FocusAdapter only delegates, so it has no behaviour worth keeping separately. The adapter must implement exactly the methods the shared interfaces declare, among them setOpenPosition, removeItem, refreshLayouts, getOpenPositions, getOpenItems, addItem, removeLayout, setMode, getMode, getPositionOf and closeAll. Some of these names are unclear for what they do. removeItem takes over the delegation closeItem used to do, and getPositionOf returns a view id, not a position. But they have to match what the manager and the other adapters use, so I keep the delegation one-to-one and don't rename on my side. getPositionOf returns the id of the SwipeLayout in each row. Since the manager's bindView calls findViewById with it, the value must be the same R.id.SwipeLayout that getView inflates. closeAll stays empty, as onDataChanged was.

The shared manager defaults to Attributes.Mode.Single. The constructor must therefore set Attributes.Mode.Multiple, or opening one host row would start closing the others, which breaks the "several rows open" behaviour the class comment promises.

The drawable cache moves to ui.DrawableCache, and I am dropping the init5 call. Before relying on that, I need to confirm two things: that getInstance there returns a usable cache without an explicit init, and that the level drawables still resolve. The comment about init order sits right above the call, so it needs a look as well. Switching R.ViewIds to R.id touches every findViewById in getView, including the ll_right_drage_edge lookup passed to setDragEdge, and each id needs to exist in recycle_item_morefoucs_content. The music adapters change in the same way and call bindView instead of bind. I should also check whether anything else implements or calls the old interfaces. That also means checking the rest of this adapter: what now calls bindView here, and whatever method it overrides between refreshLayouts and getOpenItems.

A test should check that two rows can be open together after swiping both, since that guards the Multiple mode setting. It should check that a recycled row view shows the open state of its new position, not its old one. It should confirm that getPositionOf returns R.id.SwipeLayout for any position, so binding finds the layout. Finally, it should confirm that the level icon still renders after DrawableCache is fetched without the earlier init call.